Red bag usage notifications can carry a second body text in which the consumer's name is a `<consumername>` placeholder. Today that text is dropped when the notification is read. The message card therefore can only show the recipient-based text. The consumer-facing text should be kept and readable, so the card can show it.

Today `RedBagNotifyBean` reads its fields from the message JSON in the constructor. Each key is guarded by `object.isNull`, so a missing or null key leaves its field null. `content` holds the body with `<recivename>` style placeholders, and `msgcontent` holds the message text. Nothing reads a body keyed on the consumer name, so that text is simply lost during parsing.

I'll add a `contentn` field and read it the same guarded way as its neighbours. I'll expose it through a getter only, since the card just needs to read what came in the payload. An older message without the key leaves the field null. The red bag usage binding in the notify message view will probably pick this text when the consumer side is shown, and it must fall back to `content` when `contentn` is null or empty.

A test should build the bean from JSON three ways: with `contentn` present, with it absent, and with it set to null. It should check that the getter returns the string, null, and null, and that `content` and `msgcontent` still parse unchanged.